When a section's travel-time exception has an hour window that crosses midnight, such as 22:00 to 01:00, a run departing inside that window does not get the exception's travel time. Instead it falls back to the section's normal time, so generated runs get wrong departure times for later sections. Late-night services are exactly where these windows occur. Any exception window should apply whenever it overlaps the departure, whether or not the window or the departure range wraps past midnight.

In TramoTiempoHibernateDAO, the filter turns each candidate exception's horainicio and horafin into minutes of the day. It then checks overlap against the queried inicio and fim. It allows the queried range to wrap: when fim is less than inicio it switches to an "or" test. It never allows the exception's own window to wrap. Take a 22:00 to 01:00 window, with janelaInicio 1320 and janelaFim 60, and a departure around 23:30. The non-wrapping branch then needs janelaFim to be at least inicio, and 60 is never that. So the exception is dropped even though the departure sits inside it.

I could add more branches for "window wraps", "query wraps" and "both wrap", but that multiplies the cases and is easy to get wrong again. A cleaner rule is this: two circular intervals overlap exactly when one of them contains the other's start. So I'll write a small containment check that handles wrapping by itself. It is an ordinary range test when de ≤ ate and an "or" test otherwise. Overlap then becomes "the window contains inicio, or the query range contains janelaInicio". Endpoints stay inclusive, as the old comparisons were. This covers the old non-wrapping and query-wrapping cases as well as the two new ones. What inicio and fim stand for in each caller probably still needs a look, but the overlap meaning does not change.

The test should pin the end-to-end effect. I set up a scheme whose run leaves at 23:30 on a section that has an exception from 22:00 to 01:00 with a one-hour travel time, active every day. After generating runs, the second section's departure must be 00:45: one hour of travel plus the 15-minute stop. The normal section time would give some other hour.